After the system re-creates the upgrade package page (for example after a rotation or after the app's process is restored), the page loses its upgrade item and shows up empty. It should come back with the same item it was opened with, as the sibling income, frozen-income, shopping, lucky-group and micro-partner pages should too.

Right now UpgradePackageFragment holds its UpgradeItem only in a field set by the constructor. newInstance attaches an arguments Bundle, but that Bundle is empty. When the framework re-creates the fragment, that field is gone, and only the arguments come back. initView then falls back to a fresh `new UpgradeItem()`, so the page renders blank. The fallback stops a crash, but it hides the real problem.

I'll have newInstance put the item into the arguments Bundle with putSerializable under "item". In initView, when the field is null, I'll read it back from getArguments. The arguments are what the framework restores on its own, so I prefer them to onSaveInstanceState or a ViewModel. UpgradeItem probably needs to be Serializable for this to compile, and that still needs a look. The constructor comment has to be updated, and the sibling fragments get the same treatment. A test should re-create the fragment and check that the item's fields are shown again, not empty ones.